The end-of-stage result board is hard to follow because its names do not match what it shows. The four rows are labelled current health, bombs used, invincibility count and enemies destroyed. The fields, text buffers and setStats parameters behind them are named time, kills, deaths and combo. The "kills" value even lands on the bombs row. The constructor's parameter names also disagree with its fields. The border tiles pass bare transform numbers. The names should match the labels, and the transforms should be readable, so the screen can be maintained safely. Scoring and drawing must stay the same.

Today setStats takes time_, kills_, deaths_ and combo_. Time is turned into time * 1000 / 100, floored at 0. Kills and deaths are multiplied by 100 and combo by 10, and the four are summed into totalScore. Each value then goes into its own StringBuffer. The draw code pairs these buffers with the labels: timeText on "当前生命", killsText on "使用必杀", deathsText on "无敌个数" and comboText on "敌机击破". So the names are wrong in a misleading way. "kills" is really bombs used, and the real enemy-kill count sits in a field called combo. Anyone changing the weights or the rows has to work out the mapping from the draw calls.

The fix is a straight rename that keeps positions and arithmetic as they are. The first parameter becomes health, then bombs, hits and kills. The multipliers stay in order: health * 1000 / 100 with the floor at 0, bombs and hits * 100, kills * 10. The worked example in the comment still gives 1150, so I only reword it. The text buffers follow the same scheme, and each draw row picks up the matching buffer. I don't want to reorder parameters or change the weights here. Callers of setStats pass values by position, so keeping the order means they need no change. Only the meaning of the names gets clearer.

The constructor now takes stateId, stageId and levelGroup but stores them in levelId, levelIndex and levelData. I'll name the parameters and fields stageCode, level and levelData and use them the same way. The retry branch that builds a new GameScene passes those three fields, so it keeps the same values. The stray cellOrder = null just before the array is reallocated does nothing, so I'll drop it.

For the border tiles, the bare numbers passed to drawRegion are the MIDP transform codes. 0 is Sprite.TRANS_NONE, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Using the named constants needs an import of javax.microedition.lcdui.game.Sprite. The rendering stays identical, and the comments that spelled out each number become redundant. I'll keep the comment that corners must be tested before edges, since that ordering still matters.

In the key handling, both the branch that leaves or restarts the stage and the branch that skips the row animation currently set keyPressed = true. I intend to stop setting it there. Before doing that I need to check how keyPressed is declared and consumed elsewhere in the scene classes. If it is what blocks a held or repeated key from acting twice, removing it could let one press both finish the animation and leave the board. The existing flow of two presses from the board to LevelSelectScene has to keep working.

The combat test reads the private buffer by name through Handset.field. It looks up "deathsText" and expects "200", which is the third stat, 2 * 100. After the rename that field is hitsText. The test should look it up under the new name and still expect "200", which confirms the third row's value kept its weight. The test then presses -5 twice and expects LevelSelectScene. Keeping that unchanged is the check on the key-handling edit. Any other code that reaches these fields by string name also needs a search, because the compiler will not catch it.